Login state is read through two separate entry points, a legacy LoginManager2 exposed through the SdkLoader wrapper and LoginManager in the login package. Callers can drift apart. Every caller, including the legacy per-key user migration in AppInfo, should go through the single LoginManager so login checks stay consistent.

Right now AppInfo.syncUserParcelable gets the user from SdkLoader.LoginManager2.getUserParcelable. SdkLoader.LoginManager2 is an empty subclass of com.valrelia.android.LoginManager2. The method then saves that user into LoginPreference and blanks the stored "uid" key. ForeignPayActivity and CollectApi also call LoginManager2 for checkIsLogined and checkIsTouristLogined. The LoginManager doc comment says LoginManager2 already delegates there for login state, so the only thing that really lives in LoginManager2 is probably the per-key user read. I'm moving that read into LoginManager as getUserParcelable. It builds the user from the per-key entries and returns null when no "uid" is stored. Numeric fields that are empty or malformed parse to 0. The callers then switch over, and the SdkLoader wrapper class goes away.

I could keep the SdkLoader alias pointing at LoginManager instead, but that keeps two names for one thing. It's better to import LoginManager directly everywhere. Other references to LoginManager2 may still exist outside these files, and LoginManager2 itself probably needs deleting, so both need a look. A test should cover three things: syncUserParcelable is a no-op when "uid" is empty; the user is copied when a legacy "uid" exists; and a non-numeric expire_in value becomes 0 rather than throwing.